Several Robolectric job tests, including the program-preferences test, the home dashboard test and the content tests, each carry their own private copy of a helper that signs a test user in to Firebase by uid. The copies are identical except for how they spell the class name, so any change to how test sign-in works has to be made in every test class, and the copies can quietly drift apart. I want one shared way for tests to sign a given uid in to Firebase, used by all of them, with each test's behaviour unchanged.

Today `ProgramContentJobTest` has a private static `signIn(uid)`. It sets the `FirebaseAuth.CUSTOM_TOKEN_SECRET_SETTING` system property to a fixed test key, builds a small HS256 custom token carrying the uid, and passes it to `FirebaseAuth.getInstance().signInWithCustomToken`. `HomeDashboardJobTest` has the same method, written with fully qualified `com.google.firebase.auth.FirebaseAuth` names, and `ContentJobTest` calls `signIn` from many tests with uids like "coach-user" and "chat-user". The copies are the only reason these classes touch `FirebaseAuth` directly.

I'll keep one version of this sign-in as a top-level Kotlin function, `signInToFirebase(uid)`, in `com.fenrolor.pdcore.repository`, so the Java tests can pull it in with a static import from `SignedInFirebaseKt`. I'll then delete each private copy and switch the call sites to it. I could make `SignedInUser` the home for it, since that helper already covers a full signed-up user. But it goes through `AuthManager` and needs a running `BackendServer`, while these tests only need a Firebase uid in place before they write to `DbReferences`. A small standalone function matches what they actually need. Once the copy is gone, `ProgramContentJobTest` no longer needs its `FirebaseAuth` import, so that import goes too.

The shared function has to do exactly what the copies did: same secret property, same token shape, same synchronous call. The tests read user-scoped paths right after signing in, so any new asynchrony would break them. `HomeDashboardJobTest` still idles the main looper after signing in, and that step stays. There are probably more copies in test classes I haven't opened yet, and I'll search for them. The existing tests are enough to pin this down. For example, the program test checks that the main program picked is stored under the signed-in uid, so if the helper stopped signing in that uid, those tests would fail.